Composite database keys are built by joining the digits of two ids, so different pairs can produce the same key (unit 34 with space 5 and unit 3 with space 45 both become 345). Each pair needs its own key, and fetching a unit's inspections must keep returning the right records.

Right now the unit DAO stores a unit-level record (unitSpaceId 0) under propertyUnitId converted to a Long, which is just the plain id. For that reason, fetchInspectionsFor in InspectionDao can compare objUnitInfo directly with propertyUnitId. objUnitInfo probably refers to the unit by its propertyUnitUnitSpaceId. That shortcut only works because of how the key is currently built.

The plan is to build every composite key the same way, with DBUtils.keyOf, across residents, units, statuses, problems, door codes, material categories and assigned users. Once UnitDao stores the unit-level key as DBUtils.keyOf(propertyUnitId, 0), the raw id in this query stops matching. The query has to build the same key, using 0 for the space so it means the unit itself. I should not assume that keyOf(id, 0) equals id. The modelProperty_id and the non-empty otherUnitSpaces filters stay as they are.

Rows already stored on devices under the old keys probably need a look, likely a migration or a resync. A test should confirm two things. First, inspections linked to a unit are still found through this method. Second, pairs that used to collide, such as 34/5 and 3/45, now get different keys.